The history loader builds each MediaArticle by reading cursor columns through bare numbers such as 1, 3, 10, 19 and 22. The only link between these numbers and MediaArticle.ArticlesQuery.PROJECTION is a comment warning that every index must be updated by hand when the projection changes. The same fragile pattern appears wherever article, channel and category cursors are read. I want these reads to name the column they mean, so the code is easier to read and review. A change to a projection should then be made in one place instead of in every reader.

Today the loop in LoadHistoryTask walks the cursor and fills a MediaArticle from fixed positions. The uuid comes from 1, in_home_page from 2 and title from 3. bigimg_url is at 5, audio_downloaded at 6, downloaded at 7, res_create_time at 8, channel_id at 9 and thumbnail_url at 10. downloads_count is at 11, need_download at 13, open_count at 14, article_type at 16, art_isread at 19, cache_time at 20 and has_translation at 22. Nothing ties these numbers to the projection except the comment above them. A reorder in ArticlesQuery would silently read the wrong column, and it would often still type-check, because getString works on most column types.

The projection is already organised as a query class, MediaArticle.ArticlesQuery, so the natural fix is to give each position a named int constant there, such as ARTICLE_ID, TITLE, THUMBNAIL_URL, ART_ISREAD and ARTICLE_HAS_TRANS, and read through those names. I could call getColumnIndex by column name instead. That costs a lookup, which would have to be cached or repeated per row, and it changes how a missing column fails. Static constants keep the reads identical at runtime and put the numbering next to the projection, where a reorder is easiest to notice. The same approach applies to MediaChannel.ChannelsQuery and ChannelCategory.CategoryQuery in the channel, cache and category fragments, and to every place that reads column 1 as an article id.

The edge case I care about is that each constant must hold exactly the number it replaces. Otherwise this cleanup changes behaviour. For example, THUMBNAIL_URL must be 10 and not 4, and ARTICLE_CACHE_TIME must be 20. specialtitle still reads position 4 directly. It still needs a look whether ArticlesQuery has, or should get, a name for that position. The comment about indices following the projection can stay, though it now matters less.

A test should load a cursor built from ArticlesQuery.PROJECTION with a distinct value in every column. It should check that each MediaArticle field ends up with the value from its own column, including the two Date fields built from longs. A simpler check can assert that each constant equals the position of the matching column name in PROJECTION.